The custom tab launch in MainActivity is written against unclear single-letter names such as android.support.b.a_2.a_3, builder.a(true), builder.b() and customTabsIntent.a. It is hard to read and it is tied to a naming that the support library does not expose. I want openInCustomTab to use the Custom Tabs API by its real names. The behavior must stay exactly the same: a title, a default share item, and the Chrome-specific flags when useChrome is set.

Right now openInCustomTab logs the URL from intent.getData(). It builds a tab through a builder type named android.support.b.a_2.a_3 and calls a(true), then a(), then b() to get the intent object. When useChrome is true it sets the package to com.android.chrome, sets FLAG_ACTIVITY_NO_HISTORY and adds FLAG_ACTIVITY_CLEAR_TOP on its field a. Then it launches with a(this, data). The names say nothing, and they probably won't resolve against the published support library. Judging by the call order and arguments, these map to CustomTabsIntent.Builder, setShowTitle(true), addDefaultShareMenuItem(), build(), the public intent field and launchUrl. I still need to confirm the mapping of a() and a(true) against the library before I trust it.

I'll import android.support.customtabs.CustomTabsIntent and switch to the named API. I won't wrap it in a helper, because a straight rename keeps the behavior easy to compare. The flag handling stays as it is: setFlags replaces any existing flags before CLEAR_TOP is added. The build must declare the customtabs support dependency. The other unclear names in this class, such as b.a.a_2 and the superclass, also need a look. A test should check that the launched intent targets Chrome with both flags when useChrome is set, and carries no package when it is not.